The baseflow initialization panel no longer builds. The baseflow model and its type enum have been renamed to neutral terms: a value or ratio initial mode, baseflow and flow-ratio initial values, a recession factor, and a defined-value check. The panel still calls the old discharge-based accessors, setters and constants. The panel needs to work against the current model API and behave exactly as it does today. That means the same labels and units, the same handling of empty fields, the same combo-box syncing, and the same values written back on save. Until it is fixed, the baseflow editor cannot be compiled or used.

The panel builds its initial-value label, its value field and its constant field from the baseflow model. It picks discharge or per-area units depending on whether the initial mode matches DISCHARGE. A field is filled only when the model reports a value, and is otherwise left empty. On save, the selected combo label decides whether the text goes to the per-area setter or the discharge setter. After that, the constant and monthly setters all run. The combo-sync code, updateInitLabel and the combo action handler all branch on DISCHARGE or DISCHARGE_PER_AREA. The action handler pushes the chosen type through setInitialType.

The model side has moved to new names. The enum constants are now VALUE and RATIO. The read accessors are getInitialBaseflowCopy, getInitialFlowRatioCopy and getRecessionFactorCopy, and the presence test is isDefined instead of hasValue. The setters are setInitialBaseflow, setInitialFlowRatio, setRecessionFactor and setInitialMode. Nearby panels are being moved the same way, trading hasValue for isDefined and the old capacity and source getters for the new ones. So the fix here is a mechanical rename with no change in meaning. DISCHARGE maps to VALUE, DISCHARGE_PER_AREA to RATIO, and each getter and setter maps to its counterpart.

I am deliberately not restructuring anything while doing this. The "Copy" suffix probably means each getter hands back a fresh copy. Calling it several times in a row is therefore harmless, if a little wasteful. Caching it in a local would be tidier, but it would mix a behavioral refactor into a rename, and the panel only reads from these objects anyway. The existing branches keep their current shape as well. The constructor still uses a plain if/else on VALUE for units. updateInitLabel still adds no units when the mode is neither VALUE nor RATIO, and it still takes the value from the ratio branch in that case. The ratio branch of the constructor still uses the one-argument ValueField constructor for an empty field. None of these are touched here. If they need changing, that belongs in a separate, deliberate fix.

The save path needs care. The combo label BBO_InitFPA_L has to route to setInitialFlowRatio, and anything else has to route to setInitialBaseflow, which keeps the existing default. The combo handler must map the same label to RATIO and otherwise to VALUE before calling setInitialMode, so the label and the stored mode cannot drift apart. The combo-sync block compares VALUE with BBO_InitF_L and RATIO with BBO_InitFPA_L. Swapping those pairings by mistake would make the combo flip every time the panel refreshes.

Several comments name DISCHARGE, DISCHARGE_PER_AREA or hasValue. I am updating those too, so the explanations match the identifiers in use. Other callers of the old baseflow names elsewhere in the project probably exist and still need a look, along with any resource keys that embed the old wording. The message keys the panel uses stay as they are.

A test should load a model in VALUE mode and one in RATIO mode. It should check that the label shows the baseflow units and the flow-ratio units respectively, and that the field holds the model's value, or is empty when that value is not defined. The same goes for the recession factor field. Selecting each combo entry should set the matching mode. Saving should write the typed text through the right setter, and the recession factor and monthly values should be written regardless of earlier results.